When unzipping, ZipUtil leaves the output file stream open if reading the current entry or writing to the file throws partway through. This leaks a file handle on every failed extraction. The output file should always be closed, whether the copy succeeds or fails.

Right now, for each non-directory entry, ZipUtil opens a FileOutputStream on outFile. It copies bytes from the ZipInputStream `in` into it, looping while `in.read(buffer)` returns more than zero, and calls `out.close()` only after the loop ends normally. If `in.read` throws (for example on a corrupt or truncated entry) or `out.write` throws (say the disk is full), the close never runs. The handle stays open until finalization. On some platforms that also keeps the partial file locked, so it cannot be deleted.

I'll put the read/write loop in a try and close `out` in a finally. That keeps the existing loop and its comment about per-entry end-of-stream unchanged. It is a narrow fix that doesn't depend on changing how the surrounding method is structured. try-with-resources would also work if the project's Java level allows it, but try/finally is the smallest change that fits the code as it is written.

Edge cases: if close itself throws inside the finally, that exception replaces the original one. I accept that here. The behaviour on success is unchanged.

A test should feed a zip whose entry data is corrupt so that reading throws. It should then check that the exception still propagates and that the partially written output file can be deleted afterwards.